In the comment list adapter, the loop variable for both the reply loop and the refer loop is called `colyoyal`. The name is unclear and says nothing about what it holds. Anyone reading or maintaining the view-building code has to work out what each iteration refers to. The wanted outcome is readable, descriptive names for these loop variables, with no change in behaviour.

When the adapter builds a comment row, it iterates `replys` and inflates `R.layout.comment_reply` for each entry. It reads the user name, client, content and agree count to fill the title, body and praise views. Later it iterates `refers` and inflates `R.layout.comment_refer`. Both loops name the element `colyoyal`, which is unclear. Reusing the same obscure name in two loops over different collections makes it easy to mix them up. The nearby comment about unboxing `getAgreeNum()` also reads awkwardly next to that name.

I will rename the element to `reply` in the first loop and to `refer` in the second, so each matches the collection it comes from. This is purely a rename. The null and empty checks, the `praiseCount.longValue() > 0` branch, the string building for the title and the `addView` calls stay exactly as they are. Every use of the old name inside each loop body has to be updated, including any in the refer loop beyond the first few lines. Otherwise the code will not compile, and the compiler will catch anything I miss. There is nothing new to test. Existing rendering of replies and refers should look the same, which a quick check of a comment with both kinds of entries would confirm.